In the recycled-contacts screen, the two background jobs that drive the progress dialog keep the most recent loop index in a field called `temp`. The name says nothing about what the value means or why the posted UI update reads it. Rename the field so that its purpose, the index last processed by the worker, is obvious. The behaviour must stay exactly the same.

Each of the two `BackgroundJob<Object>` instances in this activity loops over items on a worker thread. After each item it stores the index `i` in an int field and posts a Runnable through `runOnUiThread` that calls `dialog.updateProgress(field + 1)`. The field exists because the anonymous Runnable can't capture the non-final loop variable. The Runnable reads the field whenever it runs, so posts can coalesce, and the last one to run reports the final count. The first job already has a comment saying this, but it calls the field `temp`, which hides that it is the last index written.

I'm renaming `temp` to `lastIndex` in both jobs and updating the comment in the first one to match. I'm keeping the field-based pattern rather than switching to a final local copy per iteration, because that would change when intermediate values show up and is outside a naming cleanup. Both jobs have to change together so the pattern stays consistent, and every read in the `updateProgress` calls has to be renamed too. Behaviour is unchanged, so existing tests of the progress dialog should pass as they are. A check worth keeping is that processing N items ends with progress N.